Several Robolectric test classes each work out for themselves which fragment the navigation host is showing. One has a private copy, one spells the lookup out inline, and one file keeps an extension. The tests should share a single way to ask for the shown screen.

In this test file, screenShown() is an extension on MainActivity. It goes from the navHostFragment to its child fragment manager's primaryNavigationFragment. AppStartTest has its own private shownFragment() with the same body. ChordsTabTest repeats the chain inline in its setup. AppStartTest also idles the main looper by hand through shadowOf, even though an idleMain() helper exists. The duplication comes from the one extension sitting in a particular test file instead of next to the shared helpers. Those helpers are startApp, waitUntil and idleMain, and they live in a common file in the same package.

I'll move screenShown() into that common file, add a short doc comment, and drop the Fragment import from this file. AppStartTest then drops its private copy and calls screenShown() and idleMain(), which leaves its Looper, Fragment and shadowOf imports unused. ChordsTabTest calls screenShown().requireView(). Keeping the extension name as it is means existing callers here need no change. Nothing at runtime changes. The existing tests passing is the check that the lookup behaves as before.